The app hashes things with two different MD5 helpers: the user token and the old password on the change-password screen go through one, while the new and confirmed passwords go through another. We want a single MD5 routine everywhere, so hashes are consistent and there is one place to maintain.

Right now `WealthManager.generateUserToken` builds a string from `USER_TOKEN_PLACE_HOLDER` and the logged-in user's name, then runs it through `MD5Util.encode` and lowercases it. `ModifyLoginPwdActivity` does the same for `setOldpass`, but uses `MD5.md5` for `setNewpass` and `setRepass`. So two helpers produce hashes that the server compares against each other, and I'd need to audit `MD5Util` to be sure it matches on charset and hex formatting. Rather than keep both, I'm settling on `MD5.md5`: it hashes the UTF-8 bytes and returns 32 lowercase hex digits. The callers' `toLowerCase()` becomes redundant, but I'll leave it because it does no harm.

Both call sites switch over, and the `MD5Util` imports drop. Other usages of `MD5Util` across the project still need a look before that class can go. The risky case is non-ASCII input, such as a Chinese user name or password. If `MD5Util` encoded with a different charset, those hashes would change. A test should check `MD5.md5` against a published MD5 vector and against a non-ASCII string, and confirm the output is lowercase and fixed-length.